When the game-finished dialog's finish request fails, or the dialog is torn down and its scope cancelled, the background wait for the loading animation's latch keeps blocking an IO thread indefinitely, because nothing ever counts the latch down on those paths. Cancellation of the dialog's coroutine is also reported as an ordinary failure. Threads should be released on failure or cancellation, and cancellation should not be treated as a finish failure.

Right now the main-scope coroutine starts `animDeferred` on `Dispatchers.IO`, which just calls `loadLatch.await()`. It then awaits `loginDeferred` before `animDeferred`, so a failed request throws into the catch and the coroutine itself never waits on the latch. The deferred is still running, though. A plain blocking `CountDownLatch.await()` ignores coroutine cancellation, and a failed request never counts the latch down. So the IO thread stays parked forever, and it stays parked even after the MainScope is cancelled. The catch also takes every `Exception`, which includes `CancellationException`. A cancelled dialog would therefore call `onFinishFailed` and print a stack trace.

I'll wrap the latch wait in `runInterruptible`, so cancelling the deferred interrupts the blocked thread. In the catch I'll cancel `animDeferred` explicitly, because the failure path doesn't cancel the whole scope, and then rethrow `CancellationException` before doing any failure handling. An easier route is to swap the latch for a suspending primitive, but the latch is probably counted down from code outside the coroutine, so I'll leave that alone. Tests should check two things. First, a failed login ends the IO wait and calls `onFinishFailed`. Second, cancelling the scope mid-wait frees the thread and does not call `onFinishFailed`.